When OAuth code login returns a failed registration, the app still stores that result as the visitor account and requests the visitor award with its uid and sign. A failed registration should stop the flow and close the view instead of persisting bad account data.

In loginWithCode, the onNext handler of the registerOauth subscription passes whatever AccountInfo arrives straight to UserManager.saveVisitorAccount. It then calls requestVisitorAward(true, ...) with the uid and sign, and never looks at isSuccess. The doc comment even states that the result is stored without that check. A server-side failure therefore overwrites the saved visitor account with a failed response, and the award request probably fails or misbehaves because the uid and sign are empty or invalid.

I'll check accountInfo.isSuccess() at the start of onNext. On failure I call finishView() and return, which ends the flow the same way other terminal paths in this helper probably do. This keeps the handling local to the callback, so no error has to be thrown into onError. I'll also update the doc comment. A test should confirm that an unsuccessful AccountInfo leads to no save and no award request but does call finishView. A successful one should still save and request the award.